The main screen reads the signed-in user through a bare field `f` on `FirebaseAuth` and calls single-letter methods on it (`L()`, `H()`, `I()`, `J().p(...)`). Nobody can tell what these do without digging, and they tie the screen to internals that can change between SDK releases. The same pattern appears in the other signed-in screens. I want this screen, and its siblings, to get the current user, photo, display name, email and ID token through the documented Firebase Auth methods. Behaviour must stay the same: same header contents, same login redirect, same token callbacks.

Today `MainActivityV2` checks `FirebaseAuth.getInstance().f` for null to decide whether someone is signed in. If there is a user, it loads `f.L()` into the drawer header image and the profile image through the Glide request chain. It puts `f.H()` and `f.I()` into the name and email text views. It starts the token request with `f.J().p(new TokenFetchListener(...))`. If there is no user, it finishes and opens `LoginActivity`. The names say nothing. I am matching them by how they are used: the value fed into an image view is the photo URL, the two strings shown as name and email are the display name and email, and the call that hands its result to a token listener is the ID-token task with a completion listener.

So I replace each use with its public equivalent. The field becomes `getCurrentUser()`, then `getPhotoUrl()`, `getDisplayName()` and `getEmail()`. The token call becomes `getIdToken(false).addOnCompleteListener(...)`. I pass `false` and not `true`. Forcing a refresh would add a network round trip every time the screen loads, and nothing here asks for a fresh token. With `false`, a cached token is returned unless it has expired, which I believe matches what the old call did. The listeners, the Glide calls and the `else` branches stay exactly as they are, so only the way the user is reached changes.

Edge cases stay where they were. Every access still goes back through `FirebaseAuth.getInstance()`, and I keep the null check directly in front of each block. I am not caching the user in a local, because that would be a separate behaviour change. The comment that describes the null condition gets updated so it names the public method.

The same pattern lives elsewhere, and I want it gone everywhere in one pass. `MyAccountActivity.refreshAccounts` and its header, `MainActivity` (whose local also changes from the unclear user type to `FirebaseUser`, which needs an import), `PayBillsActivity`, and `SelfReadingV3Activity` all need it. That last one already calls `getCurrentUser()` but still uses `O()` for the uid and `J().p(...)` for the token, so those become `getUid()` and `getIdToken(false).addOnCompleteListener(...)`. Other callers probably exist and still need a search. A test should cover two cases. With a mocked signed-in user, the header shows that user's display name and email, Glide gets the photo URL, and the token listener is attached through `getIdToken(false)`. With no user, the activity finishes and starts `LoginActivity` without touching the token API.